The search retry button and the screens around it keep their UI state in a project-local MutableState2 type, not Compose's own MutableState. The state objects handed to these components should be plain Compose MutableState, so callers can pass ordinary Compose state and Compose can track reads and writes as usual.

RetryButton stores a resultState typed as MutableState2, takes it in its constructor, and in its invoke reads it back into a local. It then feeds it to composer.changed alongside the query and the other captured values, while pendingJob goes to composer.changedInstance. The same wrapper type shows up in SelectionStateAction, ZoneScreenContent, ActionRunner and PlaylistCollector. So this is a wide retype, not a local fix. The constructors pass these values to one another, and if only some classes switch, the call sites stop compiling.

I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and adding the import. That is better than bridging through an adapter. An adapter would keep two parallel state types alive and hide which object composer.changed is comparing. ActionRunner needs extra care because it casts its Object fields back to the state type; those casts have to move to the new type too. Anything that still builds or casts to MutableState2 needs a look. A test should check that the retry button recomposes when resultState changes, and that resultState still flows through to the retry action.